The listener on the menu header's status view has a name saying it shows a weather dialog when the user is logged in. Its own documentation says it shows a tip dialog only at max level with progress at the threshold, and only if no dialog is already showing. Rename it so the name matches what it does, with no change in behaviour.

In setupMenu, MainActivity inflates main_menu_header and gives R.id.status_view a ShowWeatherDialogIfLoggedInClickListener built with the activity. The class comment says it shows the tip dialog only at max level, with progress at the threshold, and only when no dialog is showing. It says nothing about weather or login. That mismatch misleads anyone reading setupMenu, so I am renaming the class to MaxLevelTipClickListener. I am not adding a comment at the call site, which would leave the wrong name in place.

This is a pure rename. The class stays final, stays package-private, still implements View.OnClickListener, and the constructor still takes the MainActivity it stores. Its source file moves to match the new name, and the status_view registration in setupMenu is the one call site here to update. I still need to search the project for any other use of the old name, since a leftover reference would stop the build. Nothing about behaviour changes, so there is no new test to write. The check is that everything compiles and tapping the status view still brings up the same tip under the same conditions.